The emergency contact order screen has to keep loading, deleting and reordering contacts for the current home now that the family service exposes the home id differently. Its reads of the home id need updating to match, or the screen breaks.

The activity reads the current home's id through `absFamilyService.homeId` in three places: loading contacts with `viewModel.requestContacts`, deleting them with `viewModel.deleteContacts`, and saving the order with `viewModel.saveContactOrder`. Each view model method takes a `homeId: Long`. The family service probably now declares the id as a function, `getHomeId()`, rather than a property or Java-style getter. If so, Kotlin's property syntax no longer resolves against it. I could add a `homeId` property back to the service for this one caller. But the other users of the service will be moving to the same call, so the fix belongs here: call `getHomeId()` directly at all three sites.

The branches that use local `contacts` without a home id stay as they are. I still need to check what `getHomeId()` returns when no home is selected, and whether its type is still a plain `Long`. A test should check that all three view model calls receive the service's current home id.